The recordings list is split into day sections, each under a header row with the date, but the row numbers run on across the whole list. Under the second or third day the first recording might show "4" or "7" instead of "1". Each day's recordings should be numbered from 1 under their own header, so a user can see at a glance how many recordings a day holds. The list adapter also has to read its rows, header labels and selection from the same audio library the player and the options dialog now use.

Today `SelectableListAdapter` reads everything from `SongList`. The row type, header text, item binding, selection and item count all come from there. The number on an item row is `position + 1 - SongList.countHeadersBefore(position)`, which skips header rows but counts every item since the top. So it is one running count over all days. The same comment says so: position 3 with one header above it shows "3". That is the behaviour I want to drop, because the list is grouped by day and the number should belong to the group.

I could keep a helper that returns the index of the nearest header, but the rule is simple enough to compute in place. I start at `position` and walk `first` back while the entry before it is not `enabled` (a header), stopping at 0. The number is then `position + 1 - first`. A row right under a header gets `first` equal to its own position and shows "1". With no header above it, `first` reaches 0 and the number is plain `position + 1`. The walk is bounded by the section length, and it only runs in the branch that draws the numbered row, so the cost is small. Position 0 keeps its separate handling, which I leave alone.

Alongside this, the adapter moves from `SongList`/`SongItem` to `AudioLibrary` and `TitledToggle`, and the header label field is `dayLabel` rather than `label`. `getItemViewType`, `getItemCount`, both bind methods and the click path (`AudioLibrary.selectSong(position)` before `notifyDataSetChanged`) all need to switch. Otherwise the adapter would read one list while the player fragment, which now holds a `TitledToggle` as `currentItem`, and `VoiceOptionsDialog` read another. The null guard on `songs` in `getItemCount` and `getItemViewType` stays, so the list is empty until the library loads.

For tests, the library rules test already fixes the header layout: a today header with the newest recordings under it, then an earlier header. I would add a test on that same shape that binds the rows and checks that the first item under each header shows "1" and the next shows "2". It should also check that numbering does not carry over from the previous day.